The product job tests have no coverage for picking a lending agency to filter by. Someone needs to test that choosing an agency closes the picker, returns the chosen agency to the caller, and records it in the agent's agency history. The existing complaint-reason test clicks a list row by position after a hand-rolled layout. That is brittle: it breaks silently if row order or list size changes, and it says nothing about which reason was meant. List clicks in these tests should target the row that visibly shows a given label.

Today ProductJobsTest has a complaint-channel test that waits for the reasons RecyclerView to hold three items, then does reasons.measure(0, 0) and lays the list out at 480 by 2000. It clicks getChildAt(1). The index is the only link to the intended reason. The measure call with zero specs is also dubious, since the list may not lay out its children the way a phone screen would. I want to add a second test that clicks a list row, this time for agency selection. Copying that pattern again would spread both problems.

So I'm putting a helper, clickRow, into ProductTestSupport next to host, logIn, next and start. It measures the list with exact specs of 720 by 4000, lays it out, then walks the laid-out children. It clicks the first one where the row or any descendant is a TextView whose text equals the label exactly. If nothing matches it throws an AssertionError that names the text, so a missing row fails loudly instead of clicking something else. I'm making the text check, shows, a separate recursive method so it handles nested row layouts. The complaint test then becomes clickRow(reasons, "服务态度差"), keeping the rest of that test as it is. One edge case: only children that fit in the 4000-pixel height are checked. That is probably fine for the stub server's short lists. Another: an exact match means a label inside a longer string won't count.

The new test, j12, starts SelectAgencyActivity through startActForResult(host, 2, 7) and opens the resulting activity via next(host). It waits for rv_agency to fill and clicks "鼎盛典当". It should pin down three things. The activity is finishing. The result intent carries a LoanAgency under "loanAgency" with agency id 2. AgencyHistoryManager.getAll(AGENT, 2) holds exactly one entry, named "鼎盛典当".

That needs imports for SelectAgencyActivity, AgencyHistoryManager, AgencyHistory and LoanAgency, plus a static import of clickRow. I should still check that the stub server really lists that agency with id 2. I also need to confirm the history lookup's second argument means what I assume here, and that history starts empty for each test so the single-entry assertion holds.